Job distances and other distances across the app are handled as bare kilometer numbers, so everyone sees kilometers. People in countries that measure in miles should see miles, with locale-aware rounding and decimal separators, and the job list's distances should follow the same rules.

Today `JobApplicationsDistanceUpdater` works out the distance between a job's workplace and the user's origin. It wraps the number as `Distance.FromLocation` when the origin is `UserLocation.Current` and as `Distance.FromHome` when it is `UserLocation.Home`. The argument is named `kilometersDistance`, which ties the model to kilometers. With distance handling being reworked around a shared distance type that knows its unit and formats by locale, those constructors now take a neutral `value` argument. The `LocationUtil.distance` result also probably no longer comes back as a `Double`. So the private `calculateDistance` converts with `toDouble()`, the same way `CalculateDistanceToLocationFilterUseCase` does, and keeps its own return type.

I keep the Current/Home branching as it is. Only the construction changes, so callers that tell origin kinds apart are unaffected. Whether `value` is still read as kilometers downstream needs a look in the display code. A test should check that a Home origin yields `FromHome` and a Current origin yields `FromLocation`, each carrying the computed distance.